The comment list's image rendering no longer matches the image detail layout it drives or the shared helpers that wire its click and image state. That layout now exposes its inner views through accessor calls rather than properties, and the two helpers are now called on the image entry itself. As things stand, the comment view delegate does not build. It should follow the new API while keeping exactly what users see today: GIF versus static rendering with its webp fallback, the AI-content label, the hot-comment badge, the adopted-answer icon, long-press handling, and opening the image on tap.

In the image branch of `CommentViewDelegate`, the code runs only when `dto.imageDtos` is non-empty and its first entry is not null. It sets a long-click listener on `itemLayout.imgDetailLayout`. It then calls the free-standing `bindClickListener` and `bindImageState`, passing the first image entry, the layout and `dto.openId ?: ""`. After that it reaches into the layout through the properties `contentImage`, `labelView`, `hotCommentIcon` and `adoptedSpanIcon`. It uses them to toggle GIF mode, choose between `extraWebp`, `webp` and the plain `url`, show or hide the AI label according to `aiContent`, load the picture through `NetImageLoader.displayWithOption`, and set the hot-comment and adopted icons.

This breaks because the layout no longer offers those views as properties. They are now reached through getter calls: `getContentImage()`, `getLabelView()`, `getHotCommentIcon()` and `getAdoptedSpanIcon()`. The two binding helpers have also changed shape. They are now called on the image entry as the receiver, with the layout and the open id as the remaining arguments, plus the click lambda for `bindClickListener`. `CommentItemDelegate` is being moved to the same shape, so this file should follow it and the two delegates stay consistent.

I am keeping the edit to a mechanical rewrite of call sites. I could wrap the layout in local helpers or restore property-style access on the layout, but that would work against the API the layout has chosen. It would also leave two styles of access across the delegates. Each property read becomes the matching getter. Each helper call moves its first argument into receiver position. The lambda `{ onImageClicked(this, uiDto) }` stays a trailing argument. Nothing about the conditions changes. The gif check still uses `GifUtils.isGifUri(url)`. Both webp fallbacks still test for null or empty string. The `ForumPostDetailAdapterBinding` checks and `isRelatePostVisible()` still gate the two icons. Label text still goes through `getLabel().setText(...)`.

The receiver call needs care. The code guards `dto.imageDtos[0] != null`, but a smart cast does not carry over to a later indexed read. So I need to look at whether the element type of `imageDtos` is nullable and whether the new extension's receiver accepts it. If the receiver is non-null and the element is nullable, the call will not compile. The fix there would be a local `val` bound after the check, not a `!!`. The `this` inside the click lambda should also be looked at. In the old form it probably referred to the delegate. With an extension called on the image entry, it depends on how the lambda parameter is declared. If the lambda is typed with the image entry as its receiver, `this` would no longer be the delegate. The other delegate passes a lambda that does not use `this`, so this file is probably the one place where it matters.

Other callers of the layout or of the two helpers probably need the same treatment. I still need to search the project for remaining reads of `contentImage`, `labelView`, `hotCommentIcon` and `adoptedSpanIcon` on this layout type, and for any remaining calls to the free-standing helpers. The label view's own API, `getLabel()` here and `adoptText` in the other delegate, is not part of this change.

A test should bind a comment with one image and check several outcomes. The GIF flag should follow the url type. The loaded url should fall back to `url` when `extraWebp` or `webp` is empty. The label should be hidden for NONE and shown with the suspected or confirmed hint for the other two statuses. The hot and adopted icons should be visible only under their existing conditions. A tap on the image should still reach `onImageClicked` with the same `uiDto`. That last check is the one most likely to reveal a changed meaning of `this`.